In DetailsDiscussionFragment, the `PublicEntityCallback` handlers cast a response that is already typed `PublicEntity` to `PublicEntity` before passing it on. This is noise and may draw redundant-cast warnings. The casts should go, with no change in behaviour.

In DetailsDiscussionFragment, the two `onResponse(PublicEntity response, int id)` overrides, one for the assess-list load and one for sending, each declare a local `publicEntity` set to `(PublicEntity) response`. They then pass that local to `handleLoadResult` or `handleSendResult`. The parameter is already declared `PublicEntity`, so the cast and the extra local do nothing. I will pass `response` straight to the handler. A cast to the same static type compiles to no runtime check, so null handling stays as it is.

The same pattern shows up in DetailsDirectoryFragment, DetailsIntroductionFragment, OrderFragment, CourseCommentFragment, RecordFragment and CoachCourseFragment, so I'll clean those up too. The `(List<…>) null` cast on `setNewData` in CoachCourseFragment is a different case. Dropping it only compiles if `setNewData` has no overload that a bare `null` would make ambiguous, so I need to check that before removing it. A test would only need to confirm that each handler still gets the same response object.